Saving a node checks the wrong repository capability. A repository that cannot update nodes but can remove them still gets the save through, while one that can update but not remove is refused. Save should be refused only when the repository lacks update support.

In NodeManagerImpl's save path, after the properties are validated, the capability check passes NodeFeatureCapability.NodeRemove to ManagerImplCapabilityHelper.verifyCapability. That is a copy-paste slip: save is an update, so the check should name NodeUpdate. I'm keeping the same helper and the same place in the flow, ahead of reading the old node and calling NodeLogic.save, and only swapping the capability. That way a refused save still fails before anything is read or written. Other verifyCapability calls probably deserve a look for the same mistake.

To test it, the in-memory test repository needs a way to report one feature as unsupported. I'll have getCapabilitySupport mark NotSupported any FeatureCapabilityDefinition whose feature's toString matches the repository property "unsupported", with everything else still fully supported. A federated test then fetches a document from the repository configured as "readonly" and expects save to throw UnsupportedRepositoryFeatureException. That "readonly" repository presumably needs "unsupported" set to the update feature in the test configuration.